SelnoRel.execute returns a bare Object, so callers must cast it to get a flow of resources. It also leans on a separately generated block class. It should return a typed Flow of Resource, matching the other use cases moving to typed flows, so callers collect it without casting.

Right now execute builds a SelnoRel$execute$2 instance with this and the queries list and passes it to FlowKt.flow, but it declares the result as Object. Every caller has to cast blindly, and the body lives in an opaque generated class whose signature is unclear. GenerateToken, GetMyBills, CreateNewPin and CreatePassword are all getting typed Flow<Resource<...>> returns in the same pass, so SelnoRel should follow. Its payload type isn't pinned, so I'll use Resource<?>.

I'll keep FlowKt.flow and pass it an anonymous Function2 over FlowCollector and Continuation. That body delegates to the Kotlin helper collectSelnoRel in SelnoRelExecuteKt, and it needs an unchecked cast of the collector to FlowCollector<Resource<?>>. The queries still go through unchecked, so an empty or null list still reaches the block, as the doc says. The helper emits explicit Loading<Any> and Failure<Any> type arguments and builds the request with custProfile, so it compiles against the new signature. A test should collect the flow and assert it starts with Loading(Started) and ends with a plain Loading, with Failure carrying the message when the repository throws.